On the clean-record screen, deleting all records empties the list right away, before the server confirms. If the delete request then fails, nothing tells the user, and the screen stays blank until the next load. Deleting selected records has the same silent failure. After a successful delete, the refresh can also append records to the stale list instead of replacing it. After any delete attempt, the user should see the error if there is one and a correct, fresh list.

There are two delete paths. In the "delete all" branch, the code clears cleanRecordList and updates the adapter before calling the server, and its onError is empty. A failure therefore shows an empty list that doesn't match the server, with no message. The other delete call's onSuccess shows the success toast and calls getData() using whatever `page` currently holds. If the user had scrolled past page 1, the reply is appended to the existing list rather than replacing it. Its onError is empty too.

I'm keeping the optimistic clear, because restoring the old items would mean keeping a copy, and a reload gives the true state anyway. In both onError handlers I show errorCode.getErrorMsg() through NotificationsUtil.newShow, guarded against a null message. Then I set page = 1 and call getData(). In onSuccess I set page = 1 before getData() so the reply replaces the list. I'm assuming getData() treats page 1 as a replacing load, which the old comment implies; that still needs checking. The comment in the delete-all branch also has to be updated. A test should fail the delete and check that the error shows and the list is reloaded from page 1. It should also delete successfully while on page 2 or later and check that the list is replaced, not appended.